NativeMsgView2 is out of step with the rest of the ad views. It still imports AdRenderer from vendor.model, while the other views, AdManager2 and LoadAdWithTimeoutTask use the one in nativead.data. It also reports image-load completion through an older AdParam call. It should build against the single shared renderer type and the current AdParam success API.

Right now NativeMsgView2 imports AdRenderer from vendor.model, and its image callbacks call adParam.markLoaded(). That happens once when the single big image loads, and in the multi-image path only when layout's child count equals adRenderer.mImageList.size(). The related views now all import nativead.data.AdRenderer. AdParam has moved to names like checkNotDestroyed, data, destory and getCode, so this view probably no longer compiles against the renderer it gets handed, or against AdParam.

I'll point the import at nativead.data.AdRenderer and replace both markLoaded calls with handleLoadSuccess. The gating in both load paths stays as it is. I still need to confirm that the fields this view reads, bigBitmap and mImageList, exist on nativead.data.AdRenderer, and that handleLoadSuccess does what markLoaded did. The comment that mentions markLoaded should be updated to the new name. A test should check that success is reported exactly once: after the big image loads, and in the multi-image case only when every image has loaded.